The main screen cannot load the promotion (extend) tab page. It looks up each tab page by route path, and the extend home fragment is not registered under any path. So this tab cannot be created, and the module stays unreachable from the shell. The page needs to be reachable by the path the shell uses.

The main activity lists its bottom-bar pages as route paths and builds each one through ARouter the first time its tab is selected. The third entry is "/extend/extend/main". ExtentdMainFragment is a plain MainBaseFragment subclass with no route annotation. ARouter's compile-time processor therefore creates no mapping for it, and navigation to that path cannot produce the fragment. The activity catches exceptions around the transaction, so the failure is probably just an empty tab.

The fix is to annotate the fragment with @Route using exactly that string. That follows the same pattern the home, personal and sign screens are getting now. I could have the main module reference the class directly, but that couples modules, which routing exists to avoid. The extend module's build probably needs the ARouter annotation processor and module-name argument configured, and that needs a look. A test should confirm that navigating to "/extend/extend/main" returns a Fragment instance.